Across the wallet activities, many local variables and parameters have vague or misleading names. Examples are `s` for a satoshi amount, `txHash` for what is really a result code, `mnemonic` for a WIF key, and `myGrad1` or `linearLayoutManager9`. This makes the code hard to read. Each name should state what it holds, and behaviour must stay exactly the same.

In the BTC wallet activity, the presenter calls `showMessage(s)` and `showError(s)` to deliver satoshi strings. The doc comments say these are the 6-confirmation balance and the unconfirmed balance. The parameter name `s` hides this, and the method names do not reveal it either. I'll rename the parameter to `satoshi`. Then every `btc(...)` call, the `Config.setBTCNum` write and the `getString(R.string.btc_unconfirmed, ...)` formatting read clearly as a satoshi-to-BTC conversion. Renaming the overridden methods themselves would mean touching the view interface and the presenter. That is a larger change, and I'm leaving it out of this rename-only pass.

The same pass covers the other activities. `txHash` becomes `resultCode` and `findAmount` becomes `btcBalance`. `mSeed` and `mnemonic` become `wifBytes` and `wif`. `currentVersion` becomes `versionComparison`, plus several view and layout-manager locals. Kotlin allows override parameters to be renamed, so callers still compile. They probably pass the value positionally, but named-argument callers are worth checking. No logic changes, so existing behaviour tests should pass unchanged. At most, a check could confirm that the balance text still shows the formatted BTC value.